In IndustryDecoder, the loop that builds an IndustryBaseInfo for each industry entry stores it in a local variable called myLog, even though it is not a log at all. The name misleads readers about what the object is. It should be renamed to describe an industry base record, and behaviour should stay exactly the same.

Inside the decoding loop, each indInfo entry adds its subtitle, body and title to asaStorage.INDUSTRY_TC_LIST, INDUSTRY_EN_LIST and INDUSTRY_LIST. It then creates an IndustryBaseInfo and sets its code from title, tcName from subtitle, enName from body and scName from footer, and adds it to asaStorage.INDUSTRY_CODE_LIST. The local holding that record is named myLog. That name suggests logging and probably comes from copied code. It gives no hint that the object is the per-industry code and name record.

I will rename the local to baseInfo. It matches its type and sits well next to indInfo. The variable is scoped to the loop body, so only its declaration, its four setter calls and the add call need updating. No field mapping, ordering or list target changes. No test is needed beyond the existing decoder behaviour: INDUSTRY_CODE_LIST should still get one record per entry, with the same field mapping.